When the coroutine that saves the gauge cluster profile is cancelled, the cancellation is swallowed along with ordinary save failures. This breaks cooperative cancellation, so the work keeps going after it should stop. Cancellation should propagate, while real serialization or preference-write errors stay ignored.

In ListUploader, the block that serializes the GaugeClusterProfile with json.encodeToString and writes it through getDataStore2(source.context) via dataStore.edit sits in a try with a catch-all for Exception. The comment says serialization or preference-write failures are deliberately ignored. The catch-all is the problem. In Kotlin, CancellationException is an Exception, and dataStore.edit is a suspending call that throws it when the surrounding scope is cancelled. So the catch-all also eats cancellation, and the coroutine carries on as if nothing happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the intended best-effort behaviour for real errors. The other option, narrowing the catch to specific serialization and IO exception types, risks letting unexpected failures through, and that would change behaviour on purpose-built error paths. A test should cancel the job while the edit is suspended and check that cancellation propagates. It should also check that a serialization failure is still swallowed.